The insurance formatting helpers are hard to read because their local variables and parameters have cryptic names. `insu` in `findInsurance`, `s` in the optional-field formatters, and `comp1`, `memName1`, `memId1` and `start1` in `hasChanges` give no hint of what they hold. This matters most in `hasChanges`, where the stored values are compared against the entered ones. I'd like the names to say what they represent, in particular which side of each comparison is the stored value. Behaviour must stay exactly the same, including the date reformatting and the `NullInsurance` fallback.

Right now `findInsurance` loops over the list with a variable called `insu`. It returns the first entry whose type matches, or `NullInsurance.getInstance()` if none does. `formatOptionalDate` and `formatOptionalField` take a parameter named `s` next to `base`. The date variant turns a non-empty ISO `base` into the MDY format and then passes it on. The field variant returns the value unchanged when `equalsOrBothEmpty` holds, and otherwise wraps it as "<%s>". `hasChanges` copies the insurance's company, member name, member ID and start date into `comp1`, `memName1`, `memId1` and `start1`. It reformats the start date when it is non-empty and reports a change if any pair is unequal.

The trouble is only with naming. In `hasChanges`, the method parameters (`company`, `name`, `id`, `start`) already have plain names. The locals holding the stored values use numbered abbreviations, so it is unclear which operand is the saved record. I'll rename them `storedCompany`, `storedName`, `storedId` and `storedStart`, so every comparison reads as stored-versus-entered. In the formatters, `s` becomes `value`, and the Javadoc already calls it that ("returned as given", "<value>"). `insu` becomes `insurance`. I'm leaving `ins` and `base` alone. They are clear enough, and renaming `ins` would only spread the change further.

I could instead factor the repeated date reformatting shared by `formatOptionalDate` and `hasChanges` into one helper. That would change structure, though, and the goal here is readability without any change in behaviour, so I'm keeping this to renames. The existing comment about reformatting the stored date stays accurate, because the new `storedStart` name now matches its wording.

All of these are private locals or parameters, and Java callers pass arguments by position, so no other code needs to change. Every condition, every order of arguments to `equalsOrBothEmpty`, and the empty-check on the start date stay the same. The existing tests for `hasChanges`, `findInsurance` and the formatted output should pass unchanged. If any are missing, they should cover an unchanged versus a changed start date, empty versus null fields, and the `NullInsurance` fallback when no type matches.